The app-wide holder of the currently loaded interstitial and rewarded ads has an unclear class name, v0_2, and single-letter fields, I and J. Readers can't tell which field holds which ad. Give the holder and its fields descriptive names so the ad code and tests read clearly.

Today HomeDeepLinkEffect sets a FullScreenCallback on v0_2.I when that field is non-null, then starts a fresh interstitial load. The class itself documents I as the interstitial and J as the rewarded ad, but the names carry none of that. Call sites like ServerSelectHandler's v0_2.J?.c(...) and the tests' assertNotNull(v0_2.J) need that comment to be understood. I'll rename the class to LoadedAds, with interstitialAd and rewardedAd as the fields. It stays in the com.onesignal package, so only imports and references change. I won't add getters or wrap it in an object, because that would change how every callback writes the fields.

Everything that touches the holder has to move together. That means this effect and its comment, FullScreenCallback, InterstitialLoadCallback, RewardedLoadCallback, ServerSelectHandler, and AppTest. Behaviour stays identical. The existing tests should still pin it down: showing the interstitial nulls interstitialAd, a reload sets rewardedAd again, and empty ad unit IDs clear both fields.